Signing a file-server URL for a type whose signing text holds only the expiry time, such as the thumbnail type, does not give the right signature. Such types should be signed over their text plus expiry alone, without the file id.

SignService.sign always calls String.format on the type's text from DefaultValues.userSecretMap with fileId first and expire second. For a text whose only placeholder stands for the expiry, fileId lands in that slot. That probably throws when the placeholder is numeric, or it signs the file id in place of the expiry. Either way the file server cannot check the result. My fix is to keep one code path and pick the arguments by looking at the text. If the format contains "%s", I pass fileId and expire as now. Otherwise I pass only expire. This needs no change to the map entries or callers, and the class Javadoc should say so.

In AccountJobsTest I extend the existing sign test with a call for type "8" and file id "file-1". It should assert a 200 result and that "sign" equals the HMAC of "durationXwide.jpg" plus the returned expire, so the file id is shown to stay out of the signed text.